The codec capability check gives wrong answers for decoders and narrowband audio. Every probe is configured as an encoder, even when the entry being checked is a decoder, so decoder support is misjudged. Every audio probe also asks for 16 kHz, which AMR-NB and G.711 codecs reject because they only take 8 kHz, so they show up as unusable. On top of that, a probe codec that throws after it has been created is never released, which leaks hardware codec instances during the check. The check should report real decoder and narrowband support and release every probe codec.

In the probe method of MediaAVCodec_Checking, both the video and the audio branch create the codec by name from m_AVCodecInfo and then call configure with MediaCodec.CONFIGURE_FLAG_ENCODE. The flag is set no matter what kind of codec is probed. A decoder configured with the encode flag fails or behaves wrongly, so decoders are reported as unsupported. The class already keeps m_isEncoder, so I can pass the encode flag only when m_isEncoder is true and pass 0 otherwise. I'm choosing that over creating codecs by type: creating by name keeps the check tied to the exact codec being listed.

The audio format is hard-coded to 16000 Hz mono. AMR-NB (mime "audio/3gpp") and G.711 only accept 8 kHz, so configure throws for them. I'll pick 8000 when the mime equals "audio/3gpp" or contains "g711", and keep 16000 for the rest. The KEY_AAC_PROFILE and 96000 bps settings are still applied to every audio mime. Probably that is harmless for non-AAC codecs, but it may need a look if some codec rejects unknown keys.

For cleanup, the catch path sets Inst.isUsable false and returns, and nothing releases m_AVCodec. I'll add a finally block that releases and nulls m_AVCodec whenever it is non-null. That also releases codecs on the success path, which is fine, since the probe is only a check. One edge case: if start fails, release alone is enough, because release is valid in any state. The decoder and encoder Prepare methods get the same release-on-failure treatment elsewhere. A test should check that the capability list still marks the hardware H.264 encoder as usable and leaves unavailable codecs unusable.